The player actor class is cluttered with noise that hides what it actually does. Temporary array aliases wrap simple cooldown counters, casts repeat types the values already have, and short-lived locals exist only to be used once. Some names also mislead: a bullet variable is called `hurt`, the same name as the method it is passed to, and a hazard is called `trig`. I want this file tidied so the logic reads directly, with clearer names and no unused imports, while keeping game behaviour exactly as it is today.

The cooldown ticking in the idle branch of the state machine, case 0 of `actionState`, is the noisiest part. For slots 5 and 6 of `Player2.cooldowns` it copies the static array reference into `sArray` or `sArray2`. Then, while the slot is non-zero, it counts the value up by one per frame and resets it to 0 once it reaches `timerLimits[0]` or `timerLimits[1]`. The alias adds nothing because it points at the same array. I'll index `Player2.cooldowns` directly. I'll keep the assignment inside the conditional expression as it is, so the counting and the reset compare exactly as they do now. Rewriting it as an if/else would be cleaner, but this pass is meant to change no behaviour, so I'm keeping the expression.

Several casts look redundant. `setListener((Actor) null)` can take a plain `null`, but only if `setListener` isn't overloaded with another reference parameter type. That still needs a look, because otherwise the call becomes ambiguous. `this.actionState = (short) action` only compiles without the cast if `action` is already a `short` in that method, which I believe it is. `(short) ResourceLoader.sceneFlags[...]` can go only if `sceneFlags` holds shorts or a narrower type, so I'll confirm its declaration. In `getBorder`, the `(int)` on one arm of the facing ternary does nothing, because the other arm is already an int expression and the result widens to int either way.

Also in `getBorder`, `x` and `y` are just copies of `prevX` and `prevY`, and `box` is returned right after it is built. I'll use the fields directly and return the array literal. The suspended-game early `return null`, the offset rules for `offsetY`, and the fixed height of 14 all stay exactly as they are. The one-off `Sprite sprite = Game.sprites[2]` in the case 112 branch becomes a direct call, matching the two lines after it. After that the `app.scene.Sprite` import is probably unused. Before I drop it, I need to make sure nothing else in the file names `Sprite`.

The naming fix is in the damage check. The local `Bullet hurt` shadows nothing at compile time, but `this.hurt(hurt.timer)` reads badly. I'll rename it to `bullet`, and rename `trig` to `hazard`, since it comes from `Game.hazards`. The overlap tests, the `timer > 0` guard, the `actionState != 11` exclusion and the `debug` breadcrumbs stay the same.

No other file needs to change, since every edit is local and preserves behaviour. The main risks are compile-time ones: a cast that turns out to be needed, or an overload that becomes ambiguous. A build confirms both. I'll leave the existing comments in place, because they still describe the code correctly.

Tests should pin down that nothing observable moves. For cooldowns, a slot set to 1 should increase by one each idle frame until it reaches the limit, then go back to 0. A slot at 0 should stay at 0. `getBorder` should return the same four values for both facings and for the special `actionState` values 41, 2, 7, 40 and 4, and it should still return null while the game is suspended. Damage should still come from an overlapping enemy bullet with a positive timer, and from a hazard's `param` except in state 11.